The section adapter's getItemPosition returns a bare -1 when a fragment's section is no longer listed, and its doc comment has to explain that -1 means POSITION_NONE. The intent should read directly from the code, so the pager's own named constant is wanted instead of the magic number.

In SectionsAdapter, getItemPosition casts the pager's object to a section fragment and looks for its section id in the current list. If the id is found, it returns the new index. Otherwise it falls through to return -1, and the KDoc explains that -1 is POSITION_NONE, meaning the pager drops that fragment. The behaviour is wrong, because -1 is POSITION_UNCHANGED, and the literal hides the meaning and leans on a comment to decode it. It also does not match the constant, whose value is -2.

The adapter presumably inherits POSITION_NONE from its pager adapter base class, so returning that constant needs no new import. The value and the behaviour change, since POSITION_NONE is -2 rather than -1, so the pager now drops the fragment instead of keeping it. A check that a removed section's fragment gets POSITION_NONE would pin this down. I'll also trim the doc comment so it no longer mentions -1 and simply says that POSITION_NONE drops the fragment. I'm leaving the cast, which throws on a non-section fragment, unchanged.